The "到期前提醒我" (remind me before Pro expires) switch only appears on the December campaign redeem page. That makes it hard to find, and it is tied to a seasonal promotion. It should live in the order history screen ("我的订单"), where users manage their membership.

Today `CampaignRedeemPage` renders `ProExpiryReminderSettings(state.sessionAccountId)` right under `ProValidityCard`. It is a setting about the account's Pro membership, not about redeeming a campaign code, so I am taking it off that page. I am adding it as the first entry of the scrollable column in `OrderHistorySettings`, above the error and retry block. I am writing it as a `proExpiryReminderItem` inside that list scope, not as a standalone composable outside it, so it scrolls with the orders. I am also changing `membership` from a `by` delegate to the `State` itself and handing that to the item. That way the item reads the billing state, including the session account id it needs, where it renders. The other reads of `membership` in this function probably need `.value` now, so I still have to check each of them.

The existing `HomeJobsTest` reached the switch by clicking `decemberCampaignTitle` and scrolling to "兑换少侠会卡". It should instead scroll to and click "我的订单", wait for "到期前提醒我", toggle it, and assert that exactly one alarm with action `yaji.pro.expiry` is scheduled. The test no longer uses the `performScrollTo` import, so that import goes.